Case 10 of DispatchingFunction's dispatch, the text-field semantics lambda that sets a CharSequence as the TEXT property, sits in the wrong dispatcher. It belongs with the other text-related cases in the sibling dispatcher, whose header already documents cases 8, 11 and 12. The behaviour must not change, and each dispatcher should own only the cases it documents.

Case 10 in DispatchingFunction casts the payload to a CharSequence and the target to a PropertyReceiver. If the sequence is already a StyledText it reuses it; otherwise it wraps `sequence.toString()` in a new StyledText. It then sets TextPropertyKeys.TEXT to a one-element list and returns Unit. The logic is fine; only its placement is wrong. The sibling dispatcher's header maps the neighbouring ids to their source lambdas, so case 10 belongs there. I'll move the block over verbatim, remove it from here, and add a case 10 entry to that header comment.

One edge to keep: the block relies on a `result` local declared before the switch, and it reads `PropertyKeyTable.keys` into a variable it never uses. The target switch probably needs the same `result` local. I still need to check that. I'll keep the unused read as well, since it may trigger class initialisation. A test should pin two things. First, a plain String payload yields a fresh StyledText and a StyledText payload is passed through as the same instance. Second, id 10 now resolves in the new dispatcher and nothing still routes it here.